Notice responses parse incorrectly. The builder checks "ErrorCode" and "ErrorDesc" without the root prefix but reads them with it. As a result the error code and message come out wrong, or parsing fails, whenever the prefixed and unprefixed keys differ in presence. Code and message should reflect the actual prefixed fields.

In NoticeBuilder, the null checks look up the plain keys "ErrorCode" and "ErrorDesc". The reads then fetch root + "ErrorCode" and root + "ErrorDesc". When root is non-empty, the check and the read look at different keys. If the unprefixed key is absent, isNull returns true and the code silently falls back to 0 and an empty message, even when the prefixed value exists. If the unprefixed key is present but the prefixed one is missing, getString on the missing key probably throws. The fix is to build the same key for the check and for the read. I use root + key in isNull to match the existing getString calls.

Behaviour stays the same when root is empty. The existing caveat also stays: a non-numeric ErrorCode still throws NumberFormatException, because the value is read as text and parsed. A test should use a non-empty root with prefixed ErrorCode and ErrorDesc and check that both are picked up. A second test should leave out the prefixed keys and check that the result defaults to 0 and "".